When a saved dating-mate description is loaded, an option is pre-ticked whenever its label appears anywhere in the saved text. A short label contained in a longer one gets wrongly checked. Only options that are actual comma-separated items of the saved value should start selected.

In DatingMateColumnCallback, each option's getValueDesc() is added to fragment.options and fragment.valueMap. fragment.selectedFlags[i] is set when datingMates is non-null, non-empty, and datingMates.indexOf(label) > -1. That is a plain substring test. The saved value is a ","-joined list of labels, so a label that sits inside another saved label counts as selected even when the user never picked it. The comment even describes this as intended, so the comment has to change too.

Splitting the string into a set would work, but I'll wrap both sides in commas and look for ",label," in ",datingMates,". It is a single expression and matches the other option callbacks that I am changing the same way. The first and last items still match because of the added padding. One caveat is that a label which itself contains a comma would also be found when its parts are saved as separate items. Whitespace after commas would also break matching, and I should check how the value is joined. A test should use one label that is a substring of another, with only the longer one saved, and confirm that only the longer one is flagged. It should also check that single-item and multi-item saves flag exactly their items.